Two JMX problems show up on managed event producers. The "Listeners" attribute of a producer does not list the business-process nodes fed by it, even though a wired process clearly listens to it. Also, making a parameter such as "notes" runtime-configurable on one producer appears to make it writable on every other producer too. Listeners should report the connected nodes, and runtime configurability should stay per producer.

The Listeners getter in EventProducerWrapper only maps a listener to an ObjectName when it is a BusinessProcessInput. What actually sits in a producer's listener list is an EventListenerWrapper from the interceptor, and inside that an EventInput2EventListenerAdapter holding the input. So nothing matches, and the result array keeps null slots. I'll make both classes public, add getListener() and getInput() accessors, and unwrap in that order. In EventProducerInterceptor.initCallbacks, callbacks_ is built once and includes super.initCallbacks(). Probably those parent callbacks carry the runtime-configurable parameter state, so caching them lets one producer's setting leak to the others. I'll call super.initCallbacks() on every call, take startIndex_ from its length, and append only the producer-specific InitCallback and AddListenerCallback, which can still be cached.

For the test, ManagedDomain marks "notes" runtime-configurable on command_ only. ManagementTest should check that command's Listeners equals exactly the greeting node's name. It should also check that setting "notes" on the poller's configuration MBean fails with an UnsupportedOperationException cause, and that managed-config.xml does not contain "changed". Separately, PollingEventProducer.pause reads isStopped() after setting PAUSED, so that check never sees the stopped state and the poller thread never starts. I'll capture the state first, and PollingEventProducerTest should check that pause then start from stopped yields a PollingEvent.